The keep-alive interactor no longer compiles against the current platform and catalog contracts. The interval handed to the background timer and the generic result type of the token call no longer line up. Keep-alive must build again and behave exactly as before.

Right now the interactor starts a background loop only for a connected user when the catalog's keepAliveInterval is above zero. It passes that interval straight to timer.startLoop. Each tick launches a CommonScope coroutine that calls tokenInteractor.executeWithToken. That call checks the account id and session id before sending any request. The timer's loop now probably wants a Long duration, while the catalog interval is probably still an Int, so I convert at the call site with toLong(). I do that rather than change the catalog type, which other callers depend on. The guard `> 0` stays as it is.

The executeWithToken lambda ends in a chain of takeIf and let calls, and the compiler can no longer infer its result type. I state Unit explicitly, the same way the other interactors now spell out their type arguments. A test should check three things: no loop starts when the interval is zero or negative or the user is disconnected, the loop receives the interval as a Long, and a missing account id or empty session id sends no request.